In the house listing screen, and in the other paged lists like it, the Previous button turns on the moment Next is tapped, before the next page has loaded. If that request fails or brings nothing back, the user is still on page 1 with Previous enabled. A response that cannot be parsed is only logged. If the list had already been cleared, it stays in that emptied state and the user gets no message. Previous should only be enabled when the page on screen is past the first. A bad response should leave a consistent list and tell the user something went wrong.

The Next handler in `HouseListPage` calls `button.setEnabled(true)` first, then reads `Pageno` and starts the request. Its comment assumes moving forward always leaves an earlier page behind. That only holds if the load succeeds. `Pageno` is set only inside the success branch of the two response handlers, after rows have arrived, so the label and the button can disagree. A failed Next leaves the label on page 1 while Previous is live. Tapping it then asks for a page before the first.

I want the button state to follow the page that is actually on screen, not the click. The natural place is right next to `Pageno.setText(Integer.toString(PageNo))` in both result handlers. There I set `button.setEnabled(PageNo > 1)`, and the Next handler no longer touches the button. This one rule covers both directions. Loading page 2 or later enables Previous, and going back to page 1 disables it again without any extra code in the Previous handler. Initialising it disabled in `onCreate` stays as it is, and I update that comment. The same pattern exists in `Constructioninfo` and the other paging activity, so they get the same treatment.

For the parse failures, both `catch (Exception e)` blocks currently just print the trace. The list is probably cleared before parsing starts. If parsing throws partway through, the old adapter may still hold arrays that no longer match `carlist`. When `carlist` is empty, I reset `cd` and `ttl` to empty arrays and bind a fresh `LazyAdapter` over the empty list, so the view and the backing arrays agree. I leave a non-empty list alone, because it still reflects a page that loaded. Either way I show the same "wrong values" toast the else-branch already uses. That branch currently passes a literal `1` as the duration, which I change to `Toast.LENGTH_LONG` for clarity. The comment about `getString` throwing on a missing key also needs updating, since it will no longer be true that the catch only prints. Other screens, such as `Gallery2`, `Hiredetails`, `GovernmentSubListPage` and `ListingProcess`, get toasts in their catch blocks: "no values" in `Gallery2` and `Hiredetails`, and "wrong values" in the other two.

A few edge cases need care. A Next that returns Result 0 never reaches the `setText` line, so Previous keeps whatever state the last successful load gave it. That is correct. A successful load of page 1, for example after a new search, explicitly disables Previous.

A test should pin down that Previous stays disabled after tapping Next on page 1 when the response is malformed, and that a toast appears. It should check that Previous becomes enabled only after page 2's rows are shown, and that it goes back to disabled after returning to page 1. It should also confirm that a parse failure with an emptied list leaves an empty, bound adapter rather than stale rows.